The Robolectric test classes each carry their own copies of the same small helpers: reaching Home past the terms page, pressing a button on the latest alert, picking an answer row, reading a text view, reading a background colour, and signing a user in. The quiz tests also hide a side effect inside their Home helper, which cuts the network before the app starts. The copies already differ in small ways, and every new test class adds more. The quiz tests should share one set of helpers with the other suites and keep passing exactly as they do today.

The quiz tests reach Home through their own private home(). It clears the active network on the ConnectivityManager shadow, starts the app, presses Agree on the terms page and returns the next activity. Next to it sit private press(AlertDialog, int), pick(QuizTestActivity, int), shown(Object, int), colour(View) and logIn(). colour casts the background to a ColorDrawable and maps its colour to one of the white, green, red or yellow resource ids. logIn inserts a user and asserts that checkForLogIn succeeds. The scheduled-tests and study-content classes keep near copies of these, so I am moving them into AppTestCase and deleting the local ones.

The shared home() can't cut the network for everyone, because the scheduled-tests suite never did. It also has to cope with the app opening straight on Home, so it presses Agree only when the first screen is a CustomWebView. The network cut then becomes something a test asks for, and I add an offline() call at the top of each quiz test, the same thing the old helper did inside home(). In the record-saving test, offline() goes after logIn(), so the order there stays as before. The test that reopens Home after resetting ApplicationData reuses the same home activity and doesn't call home() again, so it needs nothing more.

The shared press takes only the button id and works on ShadowAlertDialog.getLatestAlertDialog(). Every quiz caller already passed exactly that dialog, so the confirm and resume prompts behave the same. The message checks go through a shared alertMessage() in place of shadowOf(dialog).getMessage(), which probably wraps the same call, and I should confirm that it returns the message as a String. Once the local dialog variables are gone, the AlertDialog and ShadowAlertDialog imports go with them. So do TextView, ConnectivityManager and User, whose only uses were in the deleted helpers, and ColorDrawable, whose only use was the cast in the old colour.

pick changes a little. The old version clicked getChildAt(row). The shared one clicks getChildAt(row minus the first visible position), and its parameter is a plain Activity. The answer lists in these tests probably start at position zero, so the quiz callers, including the ones that pass rowOf, click the same child as before. If a list ever scrolls, the new form is the right one. The shared comment describes rows 1 to 4, and the quiz callers stay within that.

For colours, the base class now has a colour(View) that probably returns the raw ColorDrawable colour. Keeping a private colour that returns a resource id would put two different meanings on one name, so I am renaming the quiz method to tint. It gets the raw value from the shared colour and keeps the lookup against the four resource colours. Every assertion in the review-row test switches to tint, and the expected ids stay the same.

No new assertions are needed. The point is that the four quiz tests keep checking the same things: the question counter, the finish-confirm message and its cancel, the resume prompt and both of its answers, the green, red and yellow review colours, the saved statistics and the rounded score. I'll run the quiz, scheduled-tests and study-content suites together, because all three now share home(), press and pick, and a slip in the base class would show up in all of them.